When the product query screen is opened with a single product already supplied, that product probably never appears in the list, because the list view has no adapter on that path. The adapter is only attached when data is loaded online or through the local paging. The list should be backed the same way on every path, so the supplied product is always shown.

Right now the ProductListViewAdapter wrapping proList is created in two places. One is the online branch of onCreate, just before the ProductApiPresenter request. The other is updateData, guarded by a null check. The productInfo branch only adds the entry to proList. As far as I can tell, nothing there attaches an adapter to listView_products, so the screen probably stays empty. Any later refresh on that path would also find productListViewAdapter still null.

The clean fix is to create the adapter once in onCreate, before branching, and set it on listView_products. Then updateData and the online callback only change proList in place and refresh. Adding another lazy null check to the productInfo branch would just spread the same pattern further. Because the adapter holds proList itself, proList must never be reassigned. updateData already clears it and calls addAll, so that holds. The null check in updateData becomes dead and goes away.

A test should pin down three things:
- Opening with productInfo shows exactly that one row.
- Local paging still appends rows, or clears them when starting over.
- Online results still reach the list.